The DB2 parser class has the generic name GrammarActions. That hides which vendor it serves and breaks the pattern the other vendors follow, such as DaxGrammar and GreenplumGrammar. Give it a DB2-specific name so the parser setup in TGSqlParser reads consistently across vendors.

Right now TGSqlParser's dbvdb2 case builds a Db2Lexer and then pairs it with `new GrammarActions(null)`. That class is the DB2 table-driven shift/reduce parser. Its constructor calls `super(EDbVendor.dbvdb2)`, and it loads its parse tables through `GrammarActions.class.getResourceAsStream`. Nothing in the name says DB2, while the neighbouring vendors use names like DaxGrammar and GreenplumGrammar. I'm renaming the class to Db2Grammar, which also means moving it to a file of that name. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

Inside the class, the declaration, the constructor and the class-literal resource lookup all change. The resource path string stays the same. In TGSqlParser I update both the import and the instantiation in the dbvdb2 case. Any other references to GrammarActions in the project still need a search. A test should parse a simple DB2 statement to confirm the parse tables still load from the classpath under the new class.